In ClickerRooms, the two listeners for the Bluetooth-off dialog are named DialogInterfaceClickListener1 and DialogInterfaceClickListener2. The names say nothing about what each button does. A reader has to open each class to learn that one turns Bluetooth on and runs the beacon flow, and the other skips to the Wi-Fi flow. Give them names that state their purpose, with no change in behavior.

When the adapter state is STATE_TURNING_OFF or STATE_OFF, the activity builds a NewClickerDialog titled with request_beacon_conn. The positive "check" button uses DialogInterfaceClickListener1, which calls btAdapter.enable() and then BeaconProcess(). The negative "close" button uses DialogInterfaceClickListener2, which calls LC.WifiProcess with the gate, IP list, beacon group, title, id and beacon ID. The numbered names come from nothing in the code, and the Korean comment above each one, about setting the action when the button is pressed, does not tell them apart. I'm renaming them to BluetoothEnableClickListener and BluetoothSkipClickListener, after what each does. That fits the other cleanups in this pass, which replace opaque locals such as aa, laa, KcpDb and dialog_listener2 with descriptive names.

Both classes are private inner classes, so the only references should be the two setPositiveButton and setNegativeButton calls in this file. I'll still search the project for the old names to be sure nothing else uses them. I'm not inlining them as anonymous listeners, because that would reshape the code more than a rename needs to. The class bodies stay exactly as they are. There is no new logic to test, so a compile check is enough. If I do a manual pass, it should show that with Bluetooth off, the positive button still enables the adapter and starts the beacon flow, and the negative button still falls through to WifiProcess.